The home tab test checks that the index list and today's recommendations fill in, but nothing covers the banner or the first-launch dialogs. A regression where the banner stops auto-advancing, or where the function guide and privacy dialogs appear in the wrong order, would go unnoticed. The test should confirm that the banner moves to the next page after about three seconds. It should also confirm that, with no first interstitial, the function guide appears first and the privacy dialog follows once the guide is tapped.

Right now the home tab test stops once the list adapter has 8 items, the today-recommend layout has 6 children and the list is visible. `IndexViewModel.startBannerLoop` is documented as moving the banner every 3 s inside a `viewModelScope` coroutine, so the test can advance the main looper slightly past that with `idleFor` at 3100 ms. It should then expect `viewPagerBanner.currentItem` to be 1. Idling a few milliseconds past 3 s instead of exactly 3000 keeps the check clear of boundary timing. Relying on the paused main looper to drive the coroutine's delay probably holds under Robolectric, but I still need to confirm that the loop's dispatcher runs on the main looper in this setup.

For the dialogs, the case covered here is the one with no first interstitial. In that case the function guide should be the latest dialog. The test casts it and clicks `rv_guide` to stand in for the user tapping through. After that click, the latest dialog must be the `PrivacyDialog`, which checks the ordering and not merely that both dialogs exist. The cast also fails loudly if something else appears first. While editing, I'm dropping the unused `MediaDataSource` and `TextView` imports and adding the ones for the guide dialog and `java.time.Duration`. `MusicListActivity.openCount` is being removed elsewhere, so nothing in this test should depend on it.